The callbacks for deleting, editing and opening a roulette test are named differently in every class that handles them. The custom roulette screen, the adapter, the pager and the main roulette activity no longer agree, and the fragment asks its host for a database accessor under a stale name. All of them should use one shared vocabulary for remove, edit and show advice, so the pieces fit together and edits reach the right place.

Right now the fragment implements its adapter callbacks as onTestDeleted, onTestEdited and onTestSelected. The adapter calls editListener.onTestEdited and onTestRemoved. The pager's dialog listener uses onCancel, onSave and onDelete, and the activity uses onTestSaved, onTestDeleted and onTestOpened. The fragment also calls getDatabase() on CustomRuletaPager, but the pager exposes getDbHelper(). So the names drift, and this probably doesn't compile or dispatch cleanly. I'll settle on removeTest, editTest and showAdvice everywhere, matching what TestEditDialog.TestActionListener and the adapter's listener declare. I'll rename the fragment's methods rather than add bridging overloads that keep two vocabularies alive. For consistency I'll also rename ItemListener.onItemEdited to onTestSaved.

The behaviour of the fragment methods stays the same. removeTest stays empty. editTest still forwards only when listener is non-null. showAdvice still reports onTestClick(0,0) through adapterListener, which is not null-checked. Whoever implements ItemListener must be updated for the new method name, which still needs a look. The pager now calls getTestListView on the fragment, so the fragment needs to expose that name. A test should check that an edit in the adapter reaches the registered ItemListener's onTestSaved, and that the fragment gets its helper through getDbHelper.